The Twitter login and link flows in NCMBTwitterUtils copy their parameters into extra final locals (doneCallback, fUser) just so the anonymous authentication callbacks can use them. These copies add noise and make readers wonder whether the two names differ. The flows should use the method parameters directly, with exactly the same behaviour on success and on error, including the null-callback check. The same kind of cleanup is happening in other classes.

In the login flow, after checkInitialization and before setting the provider's context, the code assigns callback to a final LogInCallback doneCallback. The anonymous callback then uses doneCallback in onSuccess, which hands it to NCMBUser.logInAuthenticateEnd, and in onError, where it is null-checked and given a wrapped NCMBException. link does the same with fUser and a SaveCallback doneCallback. The signature of link already declares user, context and callback final. The login method's callback can probably be captured directly too, either because it is declared final or because it is effectively final. The copies are leftovers that add nothing.

I'll drop the aliases and refer to user and callback inside the anonymous classes. I'm not adding a helper that shares the success and error handling between login and link. Their callback types and success calls differ, and this is meant to be a readability cleanup, not a restructuring. I have to confirm that the login method's callback parameter is never reassigned before the anonymous class captures it, or the compiler will reject the capture. The comments about the static provider and its context stay as they are.

Behaviour has to stay the same. A null callback must still be skipped in onError, and on success the same user and callback objects must still reach logInAuthenticateEnd and linkUser. A test with a stubbed authentication provider should check, for both login and link, that the success path passes the given callback and user through. It should also check that the error path wraps the throwable in an NCMBException and does not throw when the callback is null.